The SkuListScreen dialog lambda is nearly unreadable. It is typed against short, unclear names such as o1_2, x0.k_2, yq.l and xq.p, and it calls composer methods like e, J, g, C and G. The dialog itself is built through a long positional call full of nulls, zero colours and bitmask constants. Nobody can tell from the code what is remembered, what is keyed, or what the dialog's slots receive. I want this class written against the readable Compose runtime and Kotlin function types, with the same behaviour, so the subscribe flow can be maintained with confidence.

Today the class extends yq.l and implements xq.p, and its entry point is o(composer, changed). It skips when (changed & 0xb) == 2 and composer.t() is true. Otherwise it builds a padded modifier and opens a group with key 1157296644. Inside that group it remembers a dismiss action keyed on the activity. It then wraps three content lambdas with keys 311303965, 1910004121 and 1235937336 and hands everything to v0.z_2.a. The confirm and body lambdas get the same firstSku, secondSku and subscribed holders plus the same changed value, so a write through one is seen by the other. That sharing is the one property I must not disturb.

The problem is legibility, not logic. Each short name has a clear counterpart in the runtime. t/v become getSkipping/skipToGroupEnd, and e/G become startReplaceableGroup/endReplaceableGroup. J becomes changed, g becomes rememberedValue, C becomes updateRememberedValue, and the sentinel x0.k_2.a_2.a becomes Composer.Companion.getEmpty(). The holders are MutableState, the lambda base is Lambda with Function2, and f1.b_2.b maps to ComposableLambdaKt.composableLambda with tracking enabled. I'll do a one-for-one translation and keep every group key and lambda key exactly as it is, so composition identity does not shift.

For the two Compose calls I'd rather not keep the positional forms. Rewriting them against v0.z_2.a would leave a dozen unexplained arguments and the 1769904/16280 masks. Instead I'll route them through a small ComposeCalls helper in app.subscribe.billing that exposes padding(modifier, start, top, end, bottom) and alertDialog(dismiss, confirm, modifier, title, text, composer, changed). The old padding call passed 0 and 24 with a default mask of 1. I read that as no horizontal padding and 24 vertical, so I'll spell it out as 0/24/0/24. That reading is probably right, but it needs checking against what f_2.h actually does. The dialog call passed nulls for the two slots between modifier and title, and defaults for colours, elevation and properties. The helper has to supply those same defaults internally.

Passing changed = 0 into alertDialog means the callee treats every argument as uncertain and compares it, instead of trusting the caller's stability bits. That can cost a little skipping but should not change output. The sibling jetcom$i still calls v0.z_2.a directly, so I'll leave it on its own masks for now.

The content classes get clearer names: CloseActivityAction, SubscribeDialogContent, SupportSubtitleContent and PlanListContent. Their constructors must keep the argument order used here, changed/first/second/subscribed/activity for confirm and changed/subscribed/second/first/activity for body. Otherwise the shared-state wiring silently swaps. Those classes, the ComposeCalls helper, and the parent jetcom, which now extends ComponentActivity and constructs this lambda with MutableState, all have to be in place together. Other callers of the old names still need a look.

A test should pin down four things. First, the dismiss callback instance survives recomposition while the activity is unchanged and is recreated when it changes. Second, confirm and body observe each other's writes to the SKU and subscribed states. Third, the dialog keeps 24 of vertical padding and none horizontal. Fourth, the skip path still calls skipToGroupEnd, not the body, when the changed bits say nothing moved.